On the boss home screen, the recommended-resume request ignores failures. When it fails, the loading spinner stays up forever, nothing is logged, and on a fresh first load the user sees a blank screen instead of the empty view. A failed request should end loading cleanly and show the empty state.

Right now the StringCallback passed to the getRecommend.ashx request has an empty onError. Only onResponse hides mProgress. Any network or server error therefore leaves the progress indicator showing and gives no hint of what went wrong. I'll make onError hide mProgress the same way onResponse does, and log the exception with Log.e so failures can be diagnosed.

I'll only swap in the empty view on a first-page failure, meaning pageStr is "1" and both dataList and list are empty. In that case I show mEmptyView and hide mSmartRefresh. On later pages, or when results are already loaded, I keep the existing list visible rather than wiping it for one failed page. I should still check whether the refresh or load-more state of mSmartRefresh needs finishing on error; probably it does. A test should cover a first-load failure (empty view shown) and a page-two failure (list kept, spinner gone).